Two reader problems need regression tests. First, if the reader is opened while a night theme is already active (picked in an earlier reader session), tapping the brightness/day-night button doesn't reliably switch back to day. It should always leave the night theme the reader opened with. Second, body text has to remain readable on both day and night page backgrounds. The text colour against the page background should meet at least a 4.5:1 contrast ratio. Both are user-visible reading failures.

The reader test class already drives ReaderActivity through Robolectric, with helpers such as open and idle. Themes are chosen with the format menu buttons, format_menu_theme_1 for a day theme and format_menu_theme_5 for a night one. Brightness is toggled with reader_controller_brightness. The state I care about is optionConfig.theme, which exposes isNightMode and getBackgroundDrawable. The text colour lives on mLayout.paintHolder.textPaint.

The brightness case needs two sessions. In the first, I build an activity on book 101, select theme 5, let it settle, and pause it. Then I open a fresh reader on book 102, so the night theme is persisted state and not something set in the current session. I assert it opens in night mode, click brightness, and assert isNightMode is false. The toggle should probably decide from the current theme's night flag rather than from a remembered "previous" day theme that a new session wouldn't have, but that logic still needs a look.

For contrast, I loop over the day and night theme buttons. For each one I read the page background colour, cast to ColorDrawable, and the text paint colour, then check ColorUtils.calculateContrast is at least 4.5. The cast assumes these two themes use plain colour backgrounds. An image-backed theme would break it, which is why I limit the check to these two. The idle(500) after each click lets the theme change reach the layout and paint before I sample them.